The invite pager host fragment still goes by the unclear name MiDriveInviteFragment2. It is being renamed to MiDriveInvitePagerFragment, and InviteMembersFragment has to follow the rename. Otherwise it won't compile, and the help overlay that scrolls to the invite row could stop appearing.

In scrollToInviteView, InviteMembersFragment gets its parent fragment and, only if that parent is a MiDriveInviteFragment2, casts it and calls showHelpOverlay with an ActionPointFinder that looks up the visible invite row each time it is called. For any other parent nothing happens. The comment above the check says the same thing. Once the host class carries its new name, both the instanceof check and the cast have to point to MiDriveInvitePagerFragment. If either one doesn't, the code no longer compiles, or the overlay silently never shows.

I'm doing a plain rename and keeping the current parent-type check. I'm not adding an interface for overlay hosts, because that would change more than this task calls for. The comment needs the new name too. Other references to the old class name elsewhere in the project probably still need a look. A test should confirm that the overlay appears when the fragment is hosted by the pager fragment and does nothing under any other parent.